The event handler methods in this fragment and in many other screens carry an unclear annotation from `y3`, not the event bus library's real subscriber marker. Every handler should be marked with the standard subscribe annotation. Delete results, queue completions and authorization updates should then reach their handlers in a way the event bus library recognises and readers can follow.

In this fragment, three handlers are tagged with `@h_2`, imported from `y3`: `onDeleteAppFamilyMembersEventEvent`, `onQueueFinished` and `onUpdateAuthorizationToOtherFinished`. The name tells a reader nothing about what the annotation does, and whether the bus treats it as a subscriber marker depends on configuration I still need to check. The same `@h_2` pattern shows up across many fragments and activities that handle events such as `QueueFinishedEvent`, `StoreResultEvent` and `PHRDataEvent`. So this is a codebase-wide cleanup, not a fix local to this file.

The least risky way is a pure swap. I replace the import with `org.greenrobot.eventbus.Subscribe` and annotate each handler with `@Subscribe`, leaving the method bodies and signatures alone. I don't add `threadMode` options, because several of the handlers already move UI work to the main thread themselves. After every user is converted, `y3.h_2` should have no references left, and I need to confirm that the registration and unregistration calls still match. A test should post each event type and check that the handler runs, for example that a successful delete closes the screen.